The history adapter class is named HistoryListView, yet it is a list adapter that extends HistoryAdapter, not a view. Because of this, its callers in the views package and the history activity read as though they hold views. The class should carry an adapter name so the code describes itself accurately, with no change in behaviour.

HistoryListView extends HistoryAdapter. It chooses between sent and received row layouts and passes dirty items to the removal animator. HListView, an XListView, keeps a reference to it and binds it through bind(), which calls setAdapter, turns off pull-to-refresh and registers the list as its own listener. Having both HListView and HistoryListView side by side is confusing, because one really is a view and the other is not. I am renaming the class to HistoryListAdapter. I could instead keep the old name and add a comment, but the name shows up at every call site, so only a rename fixes the confusion. The fix is a mechanical rename that touches types and constructors only.

Since this is a rename, every reference has to move with it. In HListView that means the field, the bind() parameter and the class Javadoc. The same goes for HistoryItemListener, HistoryMenuProvider, ItemRemovalAnimator's field and constructor, GroupView, and HistoryActivity's import and instantiation. Both constructors, the one taking (Context) and the one taking (Context, boolean isGroup), keep their signatures. Any remaining references, such as layouts, proguard rules or reflection, probably still need a grep. The compile is the real check here. No behaviour changes, so the existing list and removal tests only need to keep passing.